The ideas view model in app.ideas does not build. Its imports point at short package names such as reactive, disposables, actions, flow, rxandroid, schedulers and internal, which match none of the libraries the project actually uses. The imports should resolve to the real Kotlin runtime, RxJava 3, RxAndroid, kotlinx coroutines flow and DataStore classes, consistent with the other view models in the package, so the module compiles again.

The class uses Completable, Observable, Single, Disposable, Action, Consumer, AndroidSchedulers, Schedulers, Intrinsics, the flow types (FlowKt, MutableStateFlow, StateFlow, StateFlowKt) and a Preferences type. All of them except Preferences are imported from packages that do not exist on the classpath, so those do not resolve; Preferences comes from the repository package, which also holds the UserRepository import. Sibling classes in app.ideas, such as IdeasViewModel2, WishViewModel2 and SearchViewModel, are being moved to the real packages, and I follow the same mapping. The Rx types come from io.reactivex.rxjava3.core, Disposable from rxjava3.disposables, schedulers from rxjava3 and its Android module, the flow types from kotlinx.coroutines.flow, Intrinsics from kotlin.jvm.internal, and Preferences from androidx.datastore.preferences.core. I fix the imports instead of fully qualifying each use site, because that leaves the method bodies untouched.

Consumer and Action sit with the subscribe callbacks, so I take both from io.reactivex.rxjava3.functions. I do not use the androidx.core.util Consumer that IdeasViewModel2 ends up with. The UserRepository, CollectionUtils, Lazy and LazyKt imports stay as they are. The siblings also replace the java.util.Collection import with a DataStore protobuf FieldType.Collection, and I mirror that here. I still need to check whether any code here relies on it being java.util.Collection, and the same goes for how Preferences is used. The test is a clean compile of the module, confirming that the subscribe and observeOn calls bind to the RxJava 3 overloads.